On the person search screen, when a full page of results is followed by an empty next page, the earlier rows stay on screen with the "not found" alert, but tapping one no longer opens that person. Tapping a visible row should always open the person it shows.

Right now the item click listener reads the `searchResults` field when the row is tapped, not when the adapter is built. When the next page comes back empty, `searchResults` probably becomes an empty list. The adapter is deliberately left in place and only the alert appears, so the rows are still visible. A tap then looks up position 0 in an empty list, and the intent never gets a `personId`. I will capture the list handed to the `SimpleAdapter` in a final local and have the listener read from that. The listener then always matches what its adapter shows. I could instead stop overwriting the field on an empty page, but other code probably relies on that field. Tying the listener to its own data is the narrower fix.

The test needs to cover this exact sequence. It searches by myoji and birth year 1950 and expects 100 rows. It presses `nextButton` and waits for a new dialog to show, distinct from the one captured before, because an earlier dialog may still exist. It then checks the not-found message. Finally it clicks row 0 and asserts that the started activity's `personId` equals that row's `personId`.